The NPC gun aiming code converts radians to degrees with the bare literal 57.2957763671875 in both the yaw and pitch calculations. That number says nothing to a reader. It should read plainly as 180 over π, while aiming behaves exactly as it does now.

When an NPC fires, the code takes the delta from the muzzle to the target's centre. It computes yaw from the atan2 of z and x, minus 90, and pitch from the negated atan2 of y against the horizontal length. Both results are multiplied by 57.2957763671875 and then have Gaussian noise scaled by `noise` added. That literal is exactly the float value of 180.0F / (float) Math.PI widened to double. So I can write it as `(180.0F / (float) Math.PI)` and get a bit-identical multiplier, even though the float is promoted to double next to the atan2 result.

I am deliberately not using `Math.toDegrees` or a double 180/π. Those give 57.29577951308232, which would shift every shot's angle very slightly. This is meant to be a readability-only cleanup. The existing comment about atan2, degrees and the −90 offset still fits.

A test should fix a delta and take the noise term out of the comparison. The yaw and pitch passed to `operator.shoot` should match the old values exactly, including the directions along the axes.